The render base view model no longer fits the rewritten editor. The editor now exposes its project info, its element stage and its reset under different names. The music files manager and the shared export and image-loading helpers also expect other entry points. As a result, rendering, adding content layers and exporting do not build or work. The wanted outcome is that the base class works with the current editor API again, and that the helpers outside the class can reach the application context, the image loader, the maximum image size and the media-duration lookup. Export and layer loading should then behave as before.

Today MediaRenderViewModel casts itself to OddyEditorVM in three places. It builds the export file names from editor.projectState.value.id. It adds content layers through layerManagerFlow.value.addLayer. Before an export it calls editor.clearAll() and then clears the selection through layerManagerState with selectedLayer and select(null). The rewritten editor names these differently. Project info is projectInfoState. The element stage, the second stage that holds stickers, labels and GIFs, is blackCanvasState, and it offers addElement, selected and selectElement. The reset is clearEditorState. The music manager now gives a track's file through songFile rather than getFile. I will point each call at the new name and keep the logic as it is. The music file is still null when the track is muted or no track is selected. The selection is still dropped only when something is selected.

The second need is visibility. The export extension, exportLambda, now reads appContext.filesDir and calls MediaRenderViewModel.getDurationMs. The new LayerEventHandler builds a Coil request from viewModel.appContext, sizes it with viewModel.maxDimension and runs it through viewModel.loader. An extension function or a separate class cannot see protected or private members. So appContext, loader, maxDimension and the companion's getDurationMs have to become public. I could add narrow accessor methods instead. But these helpers are thin and already written against the property names, and wrappers would only add indirection. I am widening exactly the members they use and leaving the rest, such as resourceDrawableLoader and enabled, as they are.

The initial progress state changes from Idle to Idle.INSTANCE. Probably Idle is now declared so that its single instance is reached through that field rather than as a bare object reference. I will check its declaration so that the state flow starts from the same idle value the UI compares against.

Edge cases to keep in mind follow. Files are still named "VID_" plus the id with "_video.mp4" or "_video_l.mp4", so any cleanup that matches on that prefix needs the same id source, which is now projectInfoState. getDurationMs keeps returning 0 when the duration key is missing or does not parse. maxDimension stays 1024. The casts to OddyEditorVM remain, so this base class is still usable only with that editor. I also need to check the other callers of the renamed editor members and of musicFilesManager.getFile, and any place that still references progressState's old initial value.

A test should pin down a few things. Export file paths must use projectInfoState.value.id. A muted or trackless render must produce no music file. An export must clear the editor and leave blackCanvasState with no selected element. Adding a layer must land on the element stage, not the collage stage. The progress flow must start idle. LayerEventHandler should load a bitmap at the 1024 bound through the shared loader, and it should report an error when no bitmap comes back.